Looking up a functional group's main user returns the wrong value. It reads the group's parent group id instead of its main user, and when it falls back to the first associated user it writes that user id into the parent field, corrupting the group tree. The lookup should use and cache the group's main user. Security authorizations depend on it.

The main-user lookup in GcssUserFunctionalGroupHelper reads the group with GcssFunctionalGroup.read and takes getParentFunctionalGroupId as if it were the main user. When that value is 0 it searches the association table and takes the first GcssUserFunctionalGroup's user id. It then stores that id with setParentFunctionalGroupId and updates the row. So the hierarchy gets overwritten with a user id. GcssFunctionalGroup now has getMainUserId and setMainUserId backed by MAIN_USER_ID, so I will read and cache through those and leave the parent id alone. The -1 result when the group doesn't exist stays as it is. SecurityConfigUpdater only queries when the id is >= 0.

I'm also reordering deleteUserGroup to take userId before functionalGroupId so it matches how callers pass these values. Both are longs, so the compiler won't flag a stale caller. I need to check every call site by hand. Tests should cover three cases: a stored MAIN_USER_ID is returned, a zero value falls back to the first associated user and persists it without changing the parent id, and deleteUserGroup removes the intended row.